The branch (filial) filter in `FJdmonito` is ignored. `existeFiltroFilial` returns 0 even when the session has filled the temporary table `tmp_filtro` with filter rows. The function asks the system catalog whether that table exists, but a temporary table never shows up there, so the filter is never applied. The function should return 1 when `tmp_filtro` exists in the current session and has rows. It should return 0 quietly, without stopping the program, when the table was never created.

Right now `existeFiltroFilial` first counts rows in systables where tabname is 'tmp_filtro', and only queries `tmp_filtro` when that count is above zero. A temporary table created in the session has no row in systables, so the outer check is always false. `lexiste` stays 0 no matter what the session put into the filter, which makes the catalog lookup itself the bug. I could search some other catalog for temp tables, but that ties the code to engine details. The simpler route is to query `tmp_filtro` directly and treat a failing select as "no filter".

To survive the select failing, I set the error action to `Erro.Acao.CONTINUE` before the try. When the table is missing, the prepare or executeQuery probably throws, the catch hands it to `Erro.trataExcecao`, and under CONTINUE that should not abort. `lexiste` then keeps its initial 0. I still need to check that `trataExcecao` really honours CONTINUE this way. After the try I restore the error handling with `Erro.setAcao(Erro.Acao.STOP)` and then `Erro.setAcao(Erro.Acao.CALL)`, so later statements behave as they did before. The restore sits outside the try, so it runs on both paths. If the failure happens after prepare, `select4` may stay open, which is probably tolerable. With select3 gone, the "FJdmonito:select3" statement name is no longer used here.

A test should cover three cases. With no `tmp_filtro` in the session, the call returns 0 and the program keeps running. With an empty `tmp_filtro`, it returns 0. With at least one row, it returns 1. In every case, a later SQL error should still be handled by the restored action rather than ignored.